The cache-clearing action in the settings screen depends on the X5 web view wrapper, which the app is moving away from in favour of the platform WebView. Clearing the cache should keep working and show "0 B" and the success toast, with no X5 dependency.

When the user clears the cache, SettingsActivity deletes the httpCache directory on external storage and calls clearCache(true) on the existing webView. It then builds a throwaway X5WebView from mContext and clears its cache too. That throwaway instance is the only reason this screen imports com.jalvevo.wanna.x5webview.utils.X5WebView. The rest of the app is moving to plain android.webkit-based views; the new MyWebView, for example, extends the system WebView. So this reference would keep the X5 wrapper alive for no real gain.

My plan is to swap the temporary instance for a plain WebView built from mContext and drop the X5 import. WebView's clearCache is probably application-wide, so the second call may now duplicate the first. I'll keep it anyway, since it is harmless, and removing it is a separate decision. I should check that WebView is already imported here, since webView uses it. A test should confirm that tapping clear still resets mCacheSizeTv to "0 B" and shows "清除缓存成功" without crashing.